The response consumer thread is fragile. A record on the response topic with no key, or a value that ends in '#' with nothing after it, makes the thread fail instead of carrying on. The latency counters are also updated by the consumer thread while another thread reads and resets them through takeStats, so reported counts and averages can be wrong. A stop request may not reliably reach the running loop, and shutdown can fail if the Kafka consumer never got created. The consumer should skip unusable records, report consistent stats, and stop cleanly.

Today dispatchRecord calls record.key().equals(...) straight away, so a keyless record throws a NullPointerException. The class comment only covers records keyed by the game id or by any other key, so I will skip keyless records and say so in the comment. For a value like "abc#", String.split("#") drops trailing empty strings and returns one element, so temp[1] throws an out-of-bounds exception. Splitting with a limit of -1 keeps the empty timestamp. Text after a second '#' is still ignored, as the comment says. The empty timestamp then goes into the existing try block. I still need to check that this block catches the failed parse, so the record is dispatched with value "abc" and no latency sample.

messageCount and totalLatency are written on the consumer thread and read and reset by takeStats on a caller's thread. I will synchronize both dispatchRecord and takeStats on the instance so one report never mixes a half-finished update with a reset. Making each counter atomic would not be enough, because takeStats reads both of them and then resets them. The stopped flag is set from outside and polled by the run loop, so it needs to be volatile for the loop to see the change. At the end of run, consumer can probably still be null if setup failed and the exception was caught, so close() needs a null check.

Tests should cover a keyless record, a value "abc#", and a stop call ending the thread without an exception.